The home fragment test checks that the first feed row loads, the token is stored and the page source is set. It never checks that the loading dialog goes away afterward. A dialog that stays up would block the home screen unnoticed, so the test should catch it.

The test in LJNewHomeFragmentTest waits until row 0 shows "邻居 64" in text2. It then asserts the row title "帖子 1", that SpAPI.THIS.getToken() matches the server token for "u_1", and that LJConfig.pageSource is "首页". Nothing covers the progress dialog the fragment probably shows while it logs in and fetches the feed. If the dismissal breaks, the test still passes.

I'll assert that ShadowDialog.getLatestDialog() is no longer showing, and place it after the await, when the load has finished. This needs the assertFalse and ShadowDialog imports. One edge case: getLatestDialog() returns null if no dialog was ever created, and then the test would fail with a NullPointerException. I think that is acceptable, since it means the flow changed and the test should be looked at again. I'm also adding small checks to the village, web and server-request tests in the same pass.